The command registration carries redundant casts and an explicit generic witness that add nothing now that the source type is inferred. The same clutter shows up across the mod's command, builder and initializer code. Strip it so the code reads cleanly, and keep every command's behaviour exactly as it is today.

Today the cobbleimportnpc literal is built with an explicit type witness on class_2170.method_9247. Both executes lambdas then cast ctx.getSource() to class_2168 before sending the usage line or reading the url argument. The dispatcher handed to the registration callback is probably already typed to class_2168. If so, the literal's type parameter is inferred from dispatcher.register, ctx.getSource() already returns class_2168, and the casts are pure noise. I drop the witness and both casts. The requires check, the usage text and the greedy url argument stay as they are.

I give the sibling cobbleimport command the same treatment so the two stay consistent. The other cleanups go alongside it: the Stat casts on EV/IV keys, the Object cast before the Dummy instanceof, the registry item cast, and the Function1 cast and its now-unused import. Since nothing changes at runtime, the test is a clean compile. Both commands should then still print their usage line with no argument and still fail for a non-player source before anything is downloaded.